The address picker's selection listener casts each entry of the fragment's province list to ProvinceBean every time it reads the province name. That is four separate casts in one method, and the casts hide what the list actually holds. Once the fragment's province list declares its element type, the listener should read the province text directly, without casts. Selection behaviour and the label it builds must stay exactly the same.

Today onOptionsSelect reads the province name four times: once to build the label str, once in the equality check against fragment.province, once in the assignment, and once when adding to selection. Each read is the expression ((ProvinceBean) fragment.provinces.get(provinceIndex)).getPickerViewText(). The cast is needed only because provinces is probably a raw or Object-typed list. The other change makes the fragment's provinces field a typed list of ProvinceBean, so get already returns the bean. I drop the casts and the now-unused ProvinceBean import here. I still need to check that the field's declaration and every place that fills it agree on that element type, or this file will not compile.

I am leaving the cities access as it is: a raw ArrayList cast, plus a String cast in two of its four reads. It is a different field, and typing it as a nested list is a separate decision. Mixing the two here would widen the change. Behaviour must not move. The label is still the province text followed directly by the city with no separator. Province and city are still reassigned only when they differ. Both fields still have to be non-null before the first selection, because equals is called on them. A test should select a province and city and check the label, that cityEdit shows that text, and the order of the selection list: the label, then the province, then the city.